Opening a day's note screen in the tests takes two steps every time. A test taps the day in the month grid, then separately looks up the AddNotesActivity that the tap started. This pair is repeated across the settings, notes and month tests. It is noisy, and the two halves can drift apart. Tests should reach a day's note screen in one step and get it back ready to use.

Today the test helper tapDay only finds the cell for the given day in the shown grid and performs the click. It takes a plain Activity and returns nothing. Every caller then calls App.open(main, AddNotesActivity.class) to pick up the started screen. In the settings tests this happens for the theme colour check on toolbar_ll and for the font check on note_et and add_note_date. Because tapDay takes an Activity and not the controller, it cannot call open itself. I will change it to take the ActivityController<MainActivity> and, once the click succeeds, return the opened AddNotesActivity controller. The "no day" assertion stays for a missing day.

Once the helper returns the screen, the settings tests no longer reference AddNotesActivity directly, so that import can go. The import belongs with the helper instead. All other callers in the notes and month tests switch to the single call too. Nothing about what the tests assert changes: the same toolbar colour and fonts are checked on the day screen. While in the helper, I will also pull the WindowManagerGlobal "mViews" lookup into a shared windows() helper, because wait and choose both repeat it.